The hammer enemy's retreat behaviour misuses the skeleton's animation controller, the `hud` member. It sets the reach animation to a slowed 0.4 speed and later restores the saved speed, but it does this through time accessors instead of the controller's playback speed. Retreat should slow only the playback rate during the reach. When the reach ends, the enemy should go back to its previous rate. The retreat should behave like the attack state's dash, which uses the same save, slow and restore pattern.

RetreatState has three steps. In addChild it plays hammerReach's sibling state, hammerRange, and stashes the controller value in owner2.verticalLimit. In setStatus it forces 0.4 when starting hammerReach. Both recovery paths restore verticalLimit before switching to hammerPower: the one that also sets visible2, and the one guarded by visible2 and originX == hammerReach. At present all three go through hud.getTime and hud.setTime. The intent, which AttackState's comment spells out, is to save the time scale so it can be restored after the 0.4 override. Setting or reading the current time is a different quantity, so the slowdown never takes effect as a rate. The saved value is also wrong, and restoring it can jump the animation position.

The fix is to use getTimeScale and setTimeScale at each of these points. AttackState already has the same change, and Vfx now sets its renderers' rate through hud.setTimeScale too, so the accessor is consistent across callers. I'll keep verticalLimit as the storage slot and not add a new field. The restore happens on both exit paths, and both need the same call so neither leaves the skeleton stuck at 0.4. A test should start a retreat with a non-default scale, trigger the idle event, and check that the scale becomes 0.4. It should then take either recovery path and check that the original scale comes back.